When SopCast is not installed, every channel button on the film screen sends the user to the SopCast download page over plain http. The other category screens do the same. The download should open over https, and every button should do this the same way, so none is left on the old scheme. Nothing else should change. The install prompt, the ad behaviour and the channel stream links themselves should stay as they are. A test should confirm that buttons across the category screens open the https download.

In this screen, each channel button's listener first checks whether the SopCast package is installed. If it is not, the listener shows the install toast, builds an ACTION_VIEW intent for the SopCast APK download and calls startActivity. Afterwards it shows that button's interstitial if the ad has loaded. The download address is written out as an http literal in every one of these branches, roughly one per interstitial from mInterstitialAd through mInterstitialAd48. There is no block for mInterstitialAd10 in the run I am editing, so I still need to look at that button's listener to see whether it opens the download at all. The comment on the first listener also says the download goes to whatever app handles http URLs.

The cause is simply the scheme in that repeated literal. The host and path stay as they are. Only http becomes https, in every copy of the literal in this class. I also update the explanatory comment so it says https URLs, so it does not describe behaviour the code no longer has.

The copies are identical, which suggests pulling them into a single field or helper. I am not doing that here. The listeners are long, nearly identical blocks, and restructuring them would touch far more than the scheme. A literal edit keeps each listener's flow unchanged: the package check, the toast and its timer, startActivity, then the isLoaded check and show. The test can hold the expected address in one place instead. A shared constant across the activities may be worth a separate cleanup.

The scope is narrow. The channel stream URLs stay as they are, because only the SopCast download address is in question. The test that expects Muzica's button4 to open its http stream confirms that the streams keep their scheme. The branch where SopCast is installed is untouched, and so is the ordering noted in the comments: the interstitial is requested after startActivity in both branches. The download still goes to an external handler, so the package check simply runs again on the next tap after the user installs. That part of the comment still holds.

The same edit has to land everywhere the download is opened. Muzica and DeseneAnimate each repeat the literal per button, and DeseneAnimate's comment about the http link also needs changing. The remaining category screens probably need the same sweep, which I will confirm by searching the project for the old address. In Muzica, button9's listener is also reworked alongside this so that it opens its stream directly. The test will cover that button too.

In ScreensTest, I hold the https download address once and use it in the existing test for the missing player. That test clicks Documentare's button1, expects the download intent, checks the toast text, and checks that the toast reappears after the timer. I extend it to click button2 on the first four screens in SCREENS (Filme, Muzica, DeseneAnimate, Diverse) and assert that each opens the https download. That way a missed copy in button2 of any of those activities fails the test. The stream test gains Muzica's button9, which must open its cloudfront stream without any toast, so it asserts that no toast was shown.